Opening a person's profile from a friends' news post, then pressing the home button on that profile or on the Friends or Business screens it leads to, crashes the app. These screens assume they are hosted inside Main. When started on their own, the home button should close the screen instead.

Right now the home button in PersonNews, Like, Friends, FriendsNews and Business casts getParent() to Main and calls changeContent(Navigation.class). That only works when the activity lives inside Main's LocalActivityManager. PersonNews is started by intent from a FriendsNews post, and Friends and Business are started from PersonNews. When they run standalone, getParent() is probably null and the call to changeContent throws. The comments in PersonNews and Business even state that requirement. I'll check the parent with instanceof. If it is Main, the navigation stays as it is. Otherwise the button calls finish(), so the user simply goes back to whoever launched the screen. I'll update the PersonNews comment and drop the one in Business.

Tests need to cover both paths. From Main's left menu, the FriendsNews return button should reach Navigation. A standalone PersonNews, and the Friends and Business screens it opens, should each be finishing after their home button is pressed.